RemoteSessionSync does not compile. Its constructor calls the superclass constructor after other statements, which Java rejects. Separately, the link this class adds with the external-link arrow icon and a URL is built as a plain link item, not one that behaves as an external link. Both should be fixed so the class builds and the link acts as an external link.

The constructor computes several keys from `key`, checks each parameter and calls `illegalState` when one is null, and only then calls `super(table, superKey, ...)`. Java requires the superclass constructor call to be the first statement, so this does not compile. Moving the call to the top means it cannot use the `superKey` local, so I pass `key ^ 0x4b0cf96aafcaL` inline, which is the same value. I keep the `superKey` local for any later use. One consequence is that `ProxyBase` now receives the arguments before the null checks run. If its constructor dereferences any of them, a null now fails there rather than through `illegalState`. That is worth a look in `ProxyBase`. A static factory that validates first would avoid this, but it would mean changing every caller, so I keep the constructor form.

In the link setup, the item passed through `f.a` is a `LinkItem` with the external-link arrow icon and a URL. It should be an `ExternalLinkItem` with the same arguments. I still need to confirm that this type exists with a matching constructor. A test should construct the object with valid arguments and check that the registered item is the external variant carrying the given URL and message.